When downloading an exercise book fails partway, for example because one video can't be fetched, the app fails silently. The waiting popup stays up and the user gets no message. The wait should close and the user should be told the download failed, so they can retry.

Today DownloadTask.run calls download(bean) inside a try and swallows any Exception with an empty catch. A single IOException from one video therefore ends the whole book. Neither addBook nor finishDownload runs, so the view never learns anything and the download popup presumably keeps showing. The fix belongs in that catch block. I'll give the contract a failDownload callback and call it from there, guarded by isViewAttached(). Because the task runs on a worker thread, I'll post the call through ((Activity) mContext).runOnUiThread, which probably matches how the other view callbacks are delivered. I won't try to retry per video or skip failed files. A half-downloaded book shouldn't be recorded, and the existing behaviour of not running addBook on failure stays as it is.

The fragment's failDownload should dismiss and null sucessPop the way finishDownload does, but it must not open a catalog, and it should show a "下载失败，请重试" toast. The doc comment on DownloadTask needs updating to match. A test should point a quiz's mp4 at a missing file and tap the dubbing book. It should then check that the toast appears, the popup containing downLoadBtn is no longer showing, and no activity was started.